The parse entry points that turn pattern strings, expressions and select clauses into walker output are cluttered with redundant casts. Each one casts the parser's returned tree to CommonTree before checking it for error nodes and again before building the node stream. One debug print also has extra parentheses around its string. The same redundant cast appears where the query rewriter builds its tree. These produce compiler and IDE warnings and make the code harder to read. I want them cleaned up with no change in behaviour. Parsing, error-node rejection and walking should work exactly as they do now.

Today each of the three entry methods does the same thing. It calls a parser rule (barzan_pattern_core, barzan_expr or barzan_select_clause) and casts topTree.tree to CommonTree to pass it to doesItContainCommonErrorNodes. If error nodes are found it throws a RecognitionException. Otherwise it casts topTree.getTree() to CommonTree again and wraps the result in a CommonTreeNodeStream for KSqlWalker. The pattern method also prints "Pattern list: " plus the list inside a doubled pair of parentheses. My understanding is that the generated return classes already expose their tree as CommonTree, which makes these casts no-ops. I should still confirm that in the grammar's AST label type before relying on it, because if the field were typed as a plain Object or Tree, dropping the cast would simply fail to compile.

The fix is mechanical. I remove the casts from both the error-node check and the node-stream construction in all three methods, and drop the stray parentheses in the println. The printed text stays the same. The rewriter's getTree() call has the same cast, so I clean that up as well to keep the pattern consistent. I am not touching the TODO about throwing a bare RecognitionException, the "walker" debug print, or the fresh HashMap passed to pattern_list. Those would be behavioural changes and fall outside this tidy-up.

There are no real edge cases, because a no-op cast on a value already of that type cannot change runtime behaviour. A null tree still reaches doesItContainCommonErrorNodes and the node stream exactly as before. For tests, the existing parsing tests should pass unchanged. It is worth pinning down that malformed input still triggers the RecognitionException before walking, and that valid pattern, expression and select-clause inputs still produce the same walker results.